Several names in the puzzle screen and its base class describe the wrong thing, which makes the code hard to follow. The flag set when a level is won or lost is named as if it were about a trial. The helper that reads an object's icon bits is named as if it read group bits. The group mask and shift have unclear names, and the icon sprite array is called arrows. Rename these, and the related ones in the base class and menu screen, so that each name says what it holds or does. Game behaviour must not change.

Today the puzzle screen reads each object's flag byte in two ways. Bits 1 to 3 give an icon number through iconMask and iconShift. Bits 4 to 6 give a group number through a mask named whichGroup and a shift named whichGroup2. The icon reader is called getGroupIndex, even though it uses iconMask and iconShift, and its own doc comment calls the result the icon number. Its result indexes arrowSprites2, which holds three icon sprites, one of them the freeze icon. So "group" is used for icons in some places and for groups in others. That mix-up is what makes the click handler and the draw code hard to check.

The boolean trialMode is the bigger problem. Every place that sets it is about the level's result. It becomes true when the type 0 object lands on a type 1 object during play, or when the star key is pressed with the action held. It becomes false when that object touches the ground, and again at level load. ScreenManager checks it to decide whether to move on to the next level or restart. Whether markDone is recorded also depends on it. It means "the level was won", so I'll call it levelWon. The nearby comments that name the flag need the same update, or they will contradict the code.

I'll rename the rest on the same principle:
- arrowSprites2 becomes iconSprites.
- whichGroup and whichGroup2 become groupMask and groupShift.
- getGroupIndex becomes getIconIndex.
- releaseHint becomes updateHint. It releases nothing; while the hint is visible it updates the hint's transition.
- playSoundForChoice becomes showRandomMessage. Display.playSound is called right after it, so sound is handled there. I'll read its body to confirm that it picks a message before settling on the name.

In the base class, the two sprites used to size the hint rows become scoreIcon and medalSprite instead of left/right arrows. The menu's scroll indicators and the gaps that go with them are vertical, so they become up/down and above/below. I'm not introducing small wrapper methods or keeping the old names as aliases. Either way the misleading names would stay callable, and this code has no outside users to protect.

Because this is a rename, the risk is in references I miss. levelWon is public and static, so ScreenManager and several tests use it directly. updateHint is public final and is probably called from other screens too, so I'll search the whole project for the old names. Tests that read fields by string through Harness.get need checking as well. The ones I know of use rankIndex, sweepState and popupText, which don't change, but any reflective lookup of a renamed field would fail only when the test runs, not at compile time. Bit meanings, masks, shifts and the minus-one offsets stay exactly as they are. getIconIndex still returns -1 for no icon, and the icon bits may still hold only 0 to 3 for the three sprites.

For tests, the existing assertions carry over with the new name:
- Landing on the type 1 object leaves levelWon true in state 3 with the expected rank.
- A ground touch leaves it false with sweepState 1 and the loss popup.
- The star key alone does nothing, but the star key with the action held sets it true.
- The rank test sets and clears the flag around updateRank.

If these pass unchanged apart from the renamed field, behaviour is preserved. I'll also check that the freeze icon still starts the 5000 ms countdown when clicked, since that path now goes through getIconIndex.